In ThyroidDataActivity and many other data-entry screens, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is in front, the path of the pending photo is forgotten on return. The photo should still be attached after the camera returns.

ThyroidDataActivity launches the camera with startActivityForResult and TAKE_PICTURE, and it keeps the target file location in the instance field getPath. On return, onActivityResult probably reads getPath to load the image. The field lives only in memory. If the system destroys the activity while the camera is open, due to memory pressure or a configuration change, the recreated instance has getPath unset, so the photo cannot be found.

The smallest fix is to write getPath into the state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult on recreation, so the field is set by the time the result arrives. I use restore rather than onCreate so I don't have to touch each screen's setup code. A null getPath round-trips as null, which is fine.

The same pattern exists in the other photo screens: ColorUltrasound, MentalHealth, BoneScan, Parathyroid, MRI, BloodRoutine, CT and a second ThyroidDataActivity. Each needs the same two overrides plus the android.os.Bundle import. A test should turn on "Don't keep activities", take a photo, and check that it still appears.